Some local variable and field names in the app are misleading or misspelled. In the PDF viewer, the temp JPEG file is called `myDir` even though it is a file, not a directory. Readers are slowed down by names like this. The wanted outcome is names that say what each thing is, with behavior left exactly as it is.

In the method in PdfViewerActivity that saves a page bitmap, `File.createTempFile("Temp page", ".jpg", root)` returns a single temp file. The code puts it in a variable named `myDir` and then uses it as the target of the `FileOutputStream` and as the argument to `Uri.fromFile`. The name suggests a directory, which is wrong, and it probably gets confused with `root`, the real parent directory. I'm renaming it to `imageFile`, since it holds the encoded JPEG. I'm not restructuring anything else, such as try-with-resources for the stream, because this is meant to be a pure rename.

The same cleanup covers misspelled or unclear names in MainActivity. `progressBarbHandler` becomes `progressBarHandler`, including the comment that mentions it. `OCRDatapath` becomes `ocrDataPath`, and `currentIndexSelectedFrom` becomes `fromLanguageParts`. Every use must change together so the build still compiles. No behavior changes, so existing tests should pass unchanged. It is still worth checking that the saved page URI still points at a `.jpg` temp file under `root`.